When the chat screen opens without a title in its arguments, the saved conversation is not picked up, even though the screen then runs as "chat". History should load from and save to the same "chat" entry whenever no title is passed, so past messages reappear.

Right now, when arguments are present, the code reads mTitle from "TITLE" and right away calls SPUtils.getDecryption("chat_data2", mTitle, "[]") to pull the saved history. The fallback to "chat" for an empty title only runs later, after the arguments block ends. So with a missing or empty title, the lookup runs with a null or empty key, while everything after that block, probably including the code that saves history, runs under "chat". Reads and writes then use different keys, and the history is lost each time the screen opens.

My fix moves the isEmpty fallback up to just after the title is read, before the decryption lookup. One key is then used from start to finish. The old check after the block goes away, even though it would still set "chat" when there are no arguments. If there are no arguments at all, mTitle is never given a value in this method. I still need to check whether it starts as "chat" or something else. Also, other places where mTitle becomes the storage key should use the same fallback. A test should open the screen with an empty TITLE, store messages, reopen it, and confirm they load under "chat".